Activities that wait on asynchronous callbacks (location fixes, address range checks, order requests) each guard and clean up in their own way. Some check `isAlive()`, some `isAlive`, some `isActivityAlive()`, some `isFinishingOrDestroyed()`. Some hide the spinner with `dismissProgress()`, others with `dismissLoading()`. That makes it hard to tell whether late callbacks are handled the same way on every screen, and hard to change the behaviour in one place. I want the address-suggestion screen and its sibling screens to use one shared "is this activity gone" check and one shared way of hiding the loading indicator.

In the receiver address suggestion activity, the location listener returns early with `!isAlive()` when a fix or an error arrives late. It then hides the spinner with `dismissProgress()`. The two address range callbacks, `AddrOutRangeCallback` and `AddrOutRangeSbCallback`, also call `dismissProgress()` before they look at the result status. The behaviour is fine. The naming is not: the sibling screens (`PoiChooseActionActivity`, `IndividualRegPoiActivity`, `SearchLocationBymapActivity`, `SearchActivity`) each have their own variant of the same guard or the same dismiss call.

I am standardising on the `isActivityDestroyed()` extension from the base package and on `hideLoading()`. `SearchLocationBymapActivity` already uses `hideLoading()`, so that name is the natural target. Here I import `isActivityDestroyed` and replace each `!isAlive()` with `isActivityDestroyed()`. That keeps the early return on the success path and on the error path. Every `dismissProgress()` becomes `hideLoading()`, including the one on the empty-city branch before `openCityPicker()`.

One thing I still need to check: is `isActivityDestroyed()` the exact inverse of the old `isAlive()`? `PoiChooseActionActivity` used `isFinishingOrDestroyed()`, so the new helper may or may not count a finishing activity as gone. If it only checks for destroyed, a callback that arrives while the activity is finishing would now touch views and show a toast. I also need to confirm that `hideLoading()` dismisses the same dialog that `showProgress`/`showLoading` opened on this screen. Otherwise the spinner would stay up. The other files need the same import and renames.

A useful test delivers a location fix and a location error after the activity is destroyed, and checks that no toast and no city picker appear. It should also check that the empty-city branch and both range callbacks leave no loading indicator visible.